In the appointment history screen's result handler, the local variables holding each API response have unclear names. The appointment list response is `appointmentLis`, a truncated word, and the export response is `response2`, a numbered placeholder. These names make the 4146 and 4149 branches harder to read and review, and they don't match the clearer naming being adopted across the other activities. The response locals should be renamed so each one says what it holds. Behaviour must not change at all.

The result callback switches on apiCode. For 4146 it casts the result to AppointmentListResponse and stores it in `appointmentLis`. If the response reports an error, it shows the message as a toast. Otherwise it sets view type 12 on the response and appends the data, but only when the data is non-empty. In both non-error cases it notifies the adapter and refreshes totalCount and the tv_total_count text. For 4149 it casts the result to ExportResponse and stores it in `response2`. If that is non-null and reports no error, it derives a file name from the URL and downloads the file. The error paths toast a message.

The issue is purely readability. `appointmentLis` looks like a typo for a list, and `response2` implies a `response1` that this branch has nothing to do with. I'm renaming them to `appointmentListResponse` and `exportResponse` so each name matches its type. I'm not restructuring the branches. The other activities get the same treatment (`broadCastResponse`, `templateResponse`, `fetchedPrescriptionData`, `properties`, `passedData`), so this stays a consistent naming pass and not a logic change.

Every use inside each case block has to change together. That covers the getError check, getMessage, getData, setViewType, getTotalCount, the URL read and the else-branch toast. A leftover reference would fail to compile, so the compiler catches anything I miss. Because these are locals, nothing outside the method is affected. I'm deliberately leaving the substring-based file name extraction and the empty-page handling alone. Existing behaviour checks for list paging, total count display and export download should pass unchanged.